The tooltip shown on ivSimilarReview is built against an API that does not match the tooltip library the project uses, so this code does not line up with that library's builder and view classes. It should be brought onto that library's API, keeping the 5-second duration, arrow, 550 max width and tag text, and gaining an overlay.

Right now the click handler builds a TooltipPopup.Builder with anchorView, gravity, durationMillis, dismissOnTouch and showArrow, then shows it through TooltipPopup.Popup. None of this matches it.sephiroth.android.library.tooltip.Tooltip, which the project relies on. I'll import that class aliased as TooltipPopup so the existing references keep reading the same. Then I map each call: anchorView becomes anchor, durationMillis becomes duration, showArrow becomes withArrow(true), and the popup is created as TooltipPopup.TooltipView(instance, builder).show(). The checkNotBuilt calls, the text, maxWidth of 550 and build() all stay as they are.

Two mappings are less direct. The value 6 currently goes to gravity, and I'm moving it to closePolicy in place of dismissOnTouch. So 6 has to be a valid close-policy value that dismisses on touch. I need to check that against the library's constants. I'm also turning on withOverlay(true). The isActivityAlive guard and the Crashlytics catch path stay the same. I'll look for other files that use the old tooltip API, and check by hand that the tooltip anchors, shows, closes on touch and goes away after 5000 ms.